The navigation args class for the prices screen can be read from a Bundle, but it cannot be written back into one. Callers have to build the arguments by hand and can get the keys wrong. I want it to produce a Bundle that its own fromBundle reads back unchanged.

Today SpPricesFragmentArgs holds a phoneNumber of type SecondPhoneNumber and a phoneCountry string. It has a companion fromBundle that reads them back, but there is no way to write them out. Anyone navigating to the prices screen has to put the values into a Bundle themselves, and nothing ties their key choices to what fromBundle expects. I'll add the usual generated-style toBundle. It writes "phoneNumber" and "phoneCountry", the keys fromBundle reads. The number goes in as Parcelable when SecondPhoneNumber implements Parcelable, otherwise as Serializable. If it is neither, it throws UnsupportedOperationException. The phoneCountry string is written with putString.

This follows the pattern being added to SpCountriesForPlatformFragmentArgs, so the args classes stay consistent. The type check runs on the declared class rather than the instance. That way the branch is fixed per type, which matches how fromBundle probably picks its getter, though that still needs a look. The test should do a round trip: build the args, call toBundle, then fromBundle, and check it equals the original data class.